In a dropdown menu, a trailing icon on an item does not line up with the menu's end edge. When another item's text is longer and widens the menu, a shorter item's trailing icon sits right after its own text. It ends up floating partway across the row instead of at the end. Trailing icons (shortcuts, submenu arrows, checkmarks) should stand flush at the end of the menu on every item, whatever the lengths of the texts. Otherwise menus look ragged and unlike the platform's menus.

Today the menu item's row lays out, in order: the optional leading icon, a 12 dp spacer, the text wrapped in a box aligned CENTER_START with no modifier, then a spacer and the trailing icon. The text box measures to its content, so the row's children pack from the start. When the menu is wider than this item needs, the leftover space falls after the trailing icon rather than before it. That is the cause: nothing in the row takes up the slack.

The natural fix is to give the text's box a weight of 1f with fill, so it takes whatever room the icons leave. The text stays start-aligned inside its box because of the CENTER_START policy, and the trailing icon is pushed to the end. I prefer this over a spacer with a weight or an end-aligned arrangement. The item's own documentation already describes the text as the middle piece, and weighting it also lets long text ellipsize or wrap within its share instead of shoving the icon out.

The catch is in RowColumnLayoutPolicy. It currently throws an IllegalStateException whenever a weighted child appears while the row's main length is unbounded. A menu probably measures its items with an unbounded or intrinsic width at some point while sizing itself to its widest item, and that would now crash. I'll change the policy so that, when mainMax is Infinity, weights are not counted. Weighted children are then measured just like the unweighted ones, with the remaining length (here unbounded). The skip in the first measuring pass must then depend on weightedCount being above zero, so those children aren't left unmeasured. I'll update the class comment to say this. Rows with bounded widths keep sharing space by weight as before.

For the test, I'll show a dropdown with two items. The first has a long text; the second has a short text and a trailing icon with a description. The test asserts that the trailing icon's right edge in the popup matches the long text's right edge within 1 px. The long text sets the menu's width, so its end marks the content end that the icon should reach. Finding nodes by text or description across the popup's semantics tree keeps the check independent of how the items merge. The helpers can be package-visible so other menu tests can reuse them.